The store factories build their startup command lists and handler lists through collection helpers with unclear one-letter names such as `e`, `n` and `N0`. This makes it hard to tell what each call does. Call sites should use the readable standard Kotlin collection functions so the intent is obvious to readers.

In this factory, `createFeature` passes `StoreFactory.create` an initial `EnableInLineState`, a single startup command (`ObserveEnableInLine`), an array of three handlers (track, observe, auto-assign) and an `InlineEventHandler`. The lists are built with `CollectionsKt.e` for the single element and `CollectionsKt.n` for the array. Those names say nothing about what the calls do. From their use they are probably a single-element list builder and a vararg list builder, so I plan to call them `listOf` in both places. The other factories use the same pattern and also use `N0` on handler sets, which maps to `toList`.

The order of the handlers in the array and the single startup command should stay exactly as they are, because the comment relies on `ObserveEnableInLine` running once when the store is created. I want to confirm that the `CollectionsKt` import here already resolves to `kotlin.collections` and is not a different package. A test should check that the store receives exactly one startup command and the three handlers in their current order.